The embedded Jetty test server runs the webapp from src/main/webapp, but JSP pages under it are not served properly during tests. Tests that hit JSP views need the JSP engine initialized the same way a real container would do it, so pages render as in production.

Today TestServer creates a Server on port 0 and a WebAppContext pointing at src/main/webapp with parent loader priority. It then sets that context as the handler and relies on Jetty's default configuration list. That default list does not include annotation scanning. Jetty's JSP support registers itself through a ServletContainerInitializer, and that initializer is only discovered and run when AnnotationConfiguration is part of the configuration list. Without it, JSP pages do not get compiled and served.

I could declare a JSP servlet by hand on the webapp. Registering the configuration at the server level is closer to how a deployed container behaves and picks up the initializer automatically. I use Configuration.ClassList.setServerDefault(server) and insert AnnotationConfiguration before JettyWebXmlConfiguration, the usual ordering. It has to happen before the WebAppContext is created and started, so it goes right after new Server(0). The jetty-annotations artifact probably needs to be on the test classpath; I still need to check that. A test should request a JSP page and assert that it renders rather than errors.